When I open an existing MN alarm rule that compares one PLC parameter against another parameter (for example suction pressure against discharge pressure) and press save without changing anything, the saved rule should still point at that second parameter. Today there is no check that a rule of this kind keeps its reference parameter through an edit-and-save. A rule that silently loses its comparison target would alarm on the wrong condition, so this behaviour needs to be pinned down.

PlcMnAlarmTest already drives PlcAddAlarmSettingMNActivity through Robolectric. It checks that saving a rule sends ruleName, value and comparator. Nothing covers a rule whose comparison target is another parameter, one carrying refParamId and refParamName and no fixed value. The edit screen is probably seeded from the "data" extra, but it likely fills its parameter pickers only after the parameter list loads from the API. So a save could go out with the reference parameter missing. I want a test that opens such a rule and saves it untouched. It should assert that the updateWithNotEmptyFiled request still carries refParamId "102".

I build the DataDTO from JSON with JsonUtils.fromJson rather than calling setters. The payload then matches what the server returns, and I don't depend on which setters exist. The parameter fetch is asynchronous, and clicking btn_save too early may be rejected or may send nothing. So I use ApiRule.waitFor and click repeatedly until a request on the update path appears, then check the first request sent. I pass deviceId 32L as a long to match the rule's deviceId of 32. If the assertion fails, the fix belongs in how the activity restores refParamId from the incoming rule. That part of the activity still needs a look.